Restoring budgets from an Excel backup breaks if a row's update-time or update-count cell is blank or not a whole number: the whole restore fails on that one row. It also leaves the backup file open afterwards. Such rows should restore, and the file should be released.

The budget restore opens the file with a FileInputStream that it hands straight to Workbook.getWorkbook and never closes, so the file handle lingers until garbage collection. Wrapping the stream in use closes it once the workbook is built. I expect jxl reads the whole stream while building the workbook, so closing right after getWorkbook should be fine, but I want to confirm that later getSheet and getCell calls still work. The second problem is that cell 5 (update time) and cell 6 (update count) go through toLong and toInt. Their contents can be an empty string, which throws a NumberFormatException and ends the restore.

Switching to toLongOrNull and toIntOrNull turns bad values into null. Both variables are already nullable vars, so the types don't change. I still need to check how later code treats a null here, since it probably assigns a fallback. I'm leaving amountOut's toDouble alone for now. A test should restore a sheet whose update-time and update-count cells are blank or non-numeric and check that the row still comes back. It should also check that the file is closed after the restore.